The mailbox and memo print tests check printing by replacing AppGlobals.Printer with an anonymous BluetoothService that claims to be connected and captures bytes in memory. The real Bluetooth print path is never exercised. Each test also decodes the captured bytes in its own way. These tests should print through a printer session the way the printing tests do, with one shared way to assert on printed text and one shared teardown.

Today MessagingTest.mailboxReadsRepliesAndPrints builds a BluetoothService subclass that overrides isEndPointConnected to return true and send to write into a ByteArrayOutputStream. It then checks that the UTF-8 decoding of the stream contains "Tule asemalle". MemoNameBoardTest does the same, except it decodes as ISO-8859-1 and checks startsWith. These stubs skip the connection handling and real send path of BluetoothService. They also disagree on the charset and on how strict the assertion is. I'm switching both tests to the TestSession helpers: startPrinter with its own address returns a printer, and printed(printer, text) does the assertion. Giving each test its own MAC, like "00:11:22:33:44:59" here, probably keeps the simulated endpoints apart.

A real printer needs to be closed, so the close-and-null of AppGlobals.Printer moves from the PrintingTest and TicketsAndRefundsTest teardowns into TestSession.stop, before deinitialize. The memo test's own null-out then goes away. The ByteArrayOutputStream import is dropped. The test should still pin down that the print icon's output contains the message text.